The dialog code refers to the appcompat alert classes through meaningless names such as e_2, i_2 and h_2, with fields like e, g, h, i, k and o. Nobody can tell which field is the title, the message or a button, or which button is which. The dialog code and its tests should read in the real appcompat terms, and each dialog should behave exactly as it does today.

Right now the domains-tab case in ActionClickListener builds a confirmation dialog by casting builder.params to e_2. It then sets e to the title, g to the message and c to an icon id. It puts "Yes" and a DialogClickListener in h and i, and "No" and a DismissDialogListener in j and k. The cast is redundant, because DialogBuilder already declares params with that type. The letter fields hide what each value means, so it is easy to wire the wrong listener to a button. I use the real names AlertController.AlertParams, mTitle, mMessage, mIconId, mPositiveButtonText/Listener and mNegativeButtonText/Listener, and I drop the cast.

This is a rename, so the types have to change together everywhere. DialogBuilder gets the new param type, and create() returns AlertDialog built from mContext, applying to mAlert and honouring mCancelable. DialogRunnable uses mView and mCancelable. DialogColorListener reads mButtonPositive and mButtonNegative. The Robolectric test in CreateAddressTest should still find the title "Confirm Email Creation". It should check that the negative button closes the dialog without finishing the screen, and that the positive button finishes the screen and stores an email. Other callers of the old names probably exist and still need a look.